The asynchronous callback bean keeps its per-ticket lock, result and completion state in static maps. These maps are shared between message-delivery threads and the threads waiting on results, but nothing guards them. A waiting caller that is interrupted also just loops back and keeps waiting, and the interrupt is lost. Shared state should stay consistent under concurrent access. An interrupted wait should end promptly with a clear error and leave the thread's interrupt status set.

Right now `lockMap`, `returnValueMap` and `completeFlagMap` are plain static `WeakHashMap`s. Several MDB instances handling `onMessage`, plus any number of callers blocked waiting for a ticket, read and write them at once. `WeakHashMap` is not thread-safe, and its expunging of stale entries changes the map's structure even during reads. Concurrent use can therefore corrupt it or hide entries. I'll wrap each map with `Collections.synchronizedMap` and declare the fields as `Map`, which keeps the weak-key behaviour. A `ConcurrentHashMap` would be the obvious alternative, but it holds keys strongly, and then tickets would never be released. Any code that iterates these maps would still need to synchronize on the wrapper. I should check for that, and also check whether anything depended on the fields' `WeakHashMap` type.

The wait loop calls `lock.wait(timeOut)` and swallows `InterruptedException`, so a cancelled caller just keeps waiting. Instead I'll restore the interrupt flag and throw `EJBRuntimeException` with the cause attached. The helper's startup wait has the same swallowed interrupt and gets the same treatment. A test should interrupt a thread blocked waiting for a result. It should then assert that the exception surfaces and that `Thread.isInterrupted()` is still true. A second test should hammer the maps from several threads and check that no result goes missing.